The electricity bill payment screen always sends the hard-coded recharge PIN "1234" with a bill payment. The user is never asked for a PIN. The form needs a recharge PIN field: payment should be refused locally when the field is empty, and otherwise the entered value should be sent, so that a wrong PIN is rejected by the server as an invalid recharge PIN.

Separately, after a payment the form is cleared, but the consumer number and amount stay locked and Fetch stays hidden. Clearing should let the user enter and fetch the next bill.

The binding class holds typed references to the views of the bill payment layout. Slot 0 is the root, and slots 1 to 13 come from the static viewIds table. The constructor calls mapBindings with a count of 14, and the comments warn that slot numbers must stay unique and below that count. The fragment builds its payment request with RechargePin fixed to "1234", so the binding has never needed an entry for a PIN input.

The layout is probably getting a new EditText with id editPin inside the details area. I will map it to slot 14, raise the count to 15, and expose it as pinField, then update the class comment and both count comments to match. Slot 14 is unused today, so uniqueness holds. The other view names also suggest a Mobile tab, and that tab may have its own editPin. That matters for lookup by id, so the test should search within LayViewdetails rather than the whole tab. In ElectricityFragment, validation should reject an empty PIN using Messages.enterFieldFormat, and the request should send the field's text. clearForm should empty the PIN and also re-enable the number and amount fields and show viewButton again, since otherwise the user cannot fetch another bill.

The test should check three things. First, a fresh form lets the user type a consumer number and shows Fetch. Second, paying with a wrong PIN brings up the "Invalid recharge PIN" dialog. Third, after that dialog is dismissed, retrying with the seeded PIN 1234 goes through the confirmation again. The layout XML and the server stub that checks the PIN still need a look before I rely on this.